In the reference-tables test, the expression that reaches the row container of a drum of the date drum picker is written out by hand three times: once for the shown-row lookup, once for turning a drum, and once in the test that checks which day rows are hidden. All three copies are long, doubly cast chains. It should be written once, so the tests read clearly. The way the picker is probed must stay exactly as it is, and no test's behaviour should change.

Today shownRow, turn, and the test that sets 2024-02-10 each cast picker.getChildAt(drum) to a ViewGroup, take its first child, and cast that to a ViewGroup again to get a drum's rows. The expression is the same each time. The only difference is that the day test fixes the drum at 2. So the three copies are pure repetition, and if the picker's view layout changes, all three must be edited in step.

I plan to pull this out into one small private static helper taking the picker and a drum index, with a one-line doc comment, and call it from all three places. The other helpers in the file are also private static, so it matches their style. I considered caching the rows in a field. That would tie the helper to one picker instance and to its state over time. A pure lookup is simpler and keeps each call reading the live view tree.

Nothing else in these helpers changes. shownRow still divides scrollY by the height of the last row and skips GONE rows. turn still scrolls and then idles the main looper for 1000 ms. The assertions on day rows 0, 1, and 2 are untouched. No other code has to change. There is no new behaviour to test. The existing tests passing unchanged is the check that the lookup still returns the same container.